The Queen of Curses screen keeps reusing a display entity built against whichever client level existed when it was first opened. After leaving a world and joining another, or after a dimension change, the screen's model is still tied to the old level. It should follow the current level.

Right now initDisplayEntity returns cachedDisplayEntity whenever it is non-null. The static cache outlives the level it was built in, so after a world switch the screen renders an entity whose level (m_9236_) is a discarded client level. That probably also keeps the old level reachable. The fix is to reuse the cache only when the entity's level is identical to mc.f_91073_. Otherwise I clear the cache and fall through to the existing construction path. I compare by reference because a new level is a new object. I could invalidate the cache on a disconnect or level-change event instead, but keeping the check inside initDisplayEntity needs no extra hooks.

Moving the Minecraft lookup above the cache check is needed for the comparison. If the current level is null, a cached entity cannot match. The cache gets cleared and the existing null-level branch leaves displayEntity null, so renderEntity skips drawing. A test should open the screen, change level, reopen it, and check that displayEntity's level is the new one. It should also check that the same instance is reused while the level is unchanged.